The navigation command classes still depend on placeholder packages and single-letter helpers: A0 for navigation types and o8.Intrinsics with methods a and e. They should use the real AndroidX Navigation types and Kotlin's Intrinsics with their proper names. That way the code builds against the actual libraries and stays readable. Equality and the null-argument checks must behave as they do today.

NavCommand wraps navigation requests as value types. ToCommand compares only its directions. DeepLinkCommand rejects a null deep link in its constructor and compares both deepLink and navOptions. All of this goes through o8.Intrinsics.a for null-tolerant equality and o8.Intrinsics.e for the parameter check. NavDirections and NavOptions come from an unclear A0 package. The related code is being moved onto androidx.navigation and kotlin.jvm.internal.Intrinsics: NavigationDispatcher, the action classes that now implement NavDirections, and the new Kotlin BaseViewModel that builds NavCommand.ToCommand and DeepLinkCommand. So this file has to reference the same types, or those callers won't type-check.

I'm changing the imports and mapping a to areEqual and e to checkNotNullParameter. I'm not rewriting equals by hand, because areEqual keeps the null-tolerant comparison. That matters for navOptions, which can legitimately be null. The hashCode comment relies on the constructor check, so that check stays where it is, with the same "melteFenDeepLink" name. Other users of A0 or o8 probably still need a look. A test should pin down three things. Two ToCommands with equal directions are equal. DeepLinkCommands with one null and one non-null navOptions differ. Passing a null deep link throws.